The chart overlay renderers, including TagRenderer, still compile against the old chart library layout. That layout has packages like chartstyle, chartbase, chartmodel and chartentry, the ChartStyle2 config class, and a `transformer` field for the value-to-pixel matrix. The library has since been reorganized into style, renderer, model and module packages, and several names were renamed. The overlay code no longer builds against it. The tag renderer needs to build and draw exactly as before: same box sizing from the measured "S" and same anchor positions above and below each candle.

TagRenderer imports ChartStyle2 from chartstyle, BaseChartRenderer from chartbase, Candle and ChartValueNode from chartmodel, and ChartEntry from chartentry. It casts the view config to ChartStyle2 in initialize. It sizes its boxes with ChartUtils.measureText on a single bold "S", so every box is the same width whatever the label says. When it positions tags, it takes the top and bottom values from the label provider and maps them through transformer.getMatrix(). The reorganized library moved these types into style, renderer, model and module, renamed the config class to ChartStyle, and the matrix now comes from the renderer's entry. The sibling renderers in this package (BarRenderer, DotRenderer, IndicatorLegend) are moving the same way, so I follow their pattern for consistency.

Inside TagRenderer the work is mostly mechanical. I change the imports, the field type and the config cast to ChartStyle, and call entry.getMatrix() instead of transformer.getMatrix(). The measuring helper on app.chartutil.ChartUtils is now called measureBounds, so the "S" measurement switches to it. The box-width math after it (truncate to int, then halve) stays as it is, so the boxes keep their size as long as measureBounds fills textBounds the same way the old helper did. That is worth checking. I keep the anchor arithmetic the same: boxMargin and pointerGap are still subtracted above and added below, and applyPhaseScale still runs after mapping.

Several things still need a look. I have to confirm that ChartStyle still exposes the fields used here, such as boxMargin, and that `entry` is set by the base initialize before computePoints runs. Other renderers not changed yet also need the same update. A useful test draws a tag on a known candle and checks that upperY and lowerY match the previous pixel values and that the box width still comes from the "S" measurement.